The eBay policy entities (shipping, return, payment) and related entities such as EbayInsertion and EbayCategory carry EclipseLink weaving plumbing in their source. They implement internal EclipseLink interfaces and hand-write the _persistence_ clone, copy and attribute methods. This ties the model to EclipseLink internal packages and makes the classes noisy and fragile. They should become ordinary JPA entities, with weaving left to EclipseLink, and should keep working the same when persisted, loaded and cloned.

Right now EbayPolicyShipping extends EbayPolicy but also declares PersistenceWeaved, PersistenceObject, PersistenceWeavedFetchGroups and PersistenceWeavedChangeTracking. It overrides _persistence_post_clone to null out the listener, fetch group, session and primary key. It supplies _persistence_new plus a constructor taking a PersistenceObject so copies keep their concrete class. Its _persistence_get and _persistence_set only call super. None of this is mapping logic; it is what the weaver would normally generate. Keeping it in source means the class depends on org.eclipse.persistence.internal types and would probably clash with, or duplicate, what weaving produces. The way out is to strip the class back to an @Entity subclass with the serialVersionUID and no-arg constructor. That is all it needs, because it has no mapped fields of its own. The return and payment subtypes get the same treatment. EbayInsertion and EbayCategory get it too, and their accessors read and write fields directly instead of calling _persistence_get_/_persistence_set_ helpers.

EbayPolicy and AEbayInsertion probably need the same cleanup, since super._persistence_post_clone and super(object) would otherwise dangle; I still need to check them. I also need to look for any caller of the PersistenceObject constructor. Lazy loading and change tracking now rely on weaving being enabled in the build or at runtime, so that configuration needs a check. Tests should load each policy subtype back as its concrete class, confirm that a clone is not tied to the original, and round-trip EbayInsertion's ebayId and quantity map.